The private conversation screen misbehaves in several ways. Newly polled messages appear in the wrong order. A background check for new messages can remove the "loading older" footer or move the paging cursor. An empty reply leaves the screen stuck in a loading state. The retry after an error forgets what kind of request it was. Messages older than a few weeks show nonsense relative times. A failed cache read still turns paging off, and a good cache read stacks its rows on top of the ones already shown. The conversation should stay correctly ordered, pageable and consistent.

WebServiceCallback handles two kinds of loads: paging back to older messages, and polling for newer ones, which the isNew flag tells apart. When new messages arrive, the loop walks the response until it reaches the id of the last item in messages and appends each earlier one to onlyNewMsg. The response probably lists newest first. If so, appending leaves the new batch reversed relative to the chronological list. Inserting each one at index 0 puts them back in the same order as messages, so the rows and the list stay aligned.

The footer and paging state belong only to the older-messages flow. Right now the success path, the empty-response path and onError all call removeLoadingFooter without checking the flag. A poll for new messages can therefore pull the footer out from under an older-page load that is still running. The code that stores the first response element as the older_than cursor also runs for new-message responses, which would make the next loadData skip history. I am guarding all of these with !isNew rather than splitting the callback into two classes, because the rest of the handling is shared and the flag is already there. The empty-response branch also never clears loading, so after one empty reply every later load is refused. It needs loading = false, the same as the other paths. The retry dialog builds a fresh WebServiceCallback from only the url, which drops isNew. It should pass the flag through, and I still need to confirm the two-argument constructor is the one that sets it.

The relative-time text has a precedence problem. (int)(now - when)/1000 casts the millisecond difference to int before dividing. Once the gap passes the int range, roughly 24.8 days in milliseconds, it wraps and gives a garbage or negative value. Dividing first and then casting keeps the seconds value small. The same expression appears in three places: the online render, the offline render and the periodic date refresh. All three need the fix.

readOfflineState sets isScrollable = false as its very first step. If the file is missing or unreadable it returns false, yet paging is still off even though nothing offline was shown. I am moving that assignment to just before the successful return. The input stream is also never closed, so I will close it after reading. The parser might return null, and assigning that straight to messages would crash later calls to size() or get(). I will parse into a local variable and return false on null so the current list survives. The offline render adds rows by index into customMessages without clearing it first. Calling it after rows already exist would leave stale views mixed in, and the refresh loop, which assumes child i matches messages.get(i), would then label the wrong rows. Clearing customMessages before rendering keeps that alignment.

Edge cases: the break condition checks !messages.isEmpty() before reading the last element, so an empty list is handled. If the known last message is not in the response at all, every message is taken as new, which I leave as it is. onError clears loading for both kinds of request, and only the footer removal depends on the flag.

Tests should check several things. Several new messages arrive in chronological order after a poll. A new-message poll, whether successful, empty or failed, leaves the footer and older_than cursor untouched. An empty response allows the next load. A retry keeps isNew. A message more than a month old shows a sensible positive age. A missing or unparseable cache file leaves isScrollable unchanged. Reading the cache twice leaves exactly messages.size() rows.